The dispatch code calls ESimRecoveryFragment's helpers as static-style functions that take the fragment as an argument. Those helpers should become ordinary instance behaviour, called on the fragment itself, so the fragment's API reads naturally without changing what happens at runtime.

Today ActionRunner handles kind 12 by passing its target, cast to ESimRecoveryFragment, into a companion-style createActivationHelper that takes the fragment as a parameter. MultiActionCallback does the same for kind 10 with showErrorSnackbar, passing the fragment and the event string. Both are instance work pushed out to a static entry point. I'm turning them into member functions on the fragment and calling them on the cast target. That is simpler than keeping static forwarders that only wrap member calls.

Other kinds such as PurchaseRetryLoaderFragment.retryPurchase still use the static pattern. I'm leaving them alone to keep this change small. The casts stay as they are, so a wrong target still fails the same way. The fragment itself has to change to drop the static forms and add the members, and I need to look for any other callers of the old signatures. A test should check that kinds 12 and 10 still reach the fragment's behaviour with the same target and the same string.